The shared preferences wrapper and the in-app message notification id constant have names that are unclear or inconsistent with the rest of the driver app, which makes them hard to find and use correctly. Rename both consistently wherever they are used, including the in-app message list, without changing behaviour. The message screens must still read preferences and clear the in-app notification exactly as before.

In the in-app message adapter, each ViewHolder builds a PreferenceHelper from the activity. Two click handlers cancel the in-app notification with the tag "inAppMessage" and NotificationIds.InAppNotification.ID: one after deleting the message by id, and one in the MainActivity branch after tracking "In App Message - Driver ignored the message". The wrapper is being renamed across the whole project, in the API client factory, the bid notifier, the forbidden-app callbacks and the GoKilat screen, and the nested constant becomes a lower-case field. This file has to follow, or it stops compiling. I prefer renaming every use over leaving a deprecated alias, because two names for one class or one constant is the confusion this cleanup is meant to remove.

No behaviour should change here. The tag and the id value must stay the same, so cancel still matches the notification that was posted. Whatever posts it probably reads the same constant, but I still need to check that. A test should cover deleting a message and ignoring one on the main screen, and confirm that both still remove the posted in-app notification and the stored message.